The ranking list stays only partly in the normalized cache. The selections stop at seriesRanking, so the series connection beneath it (page info, edges, nodes and their fields) is never written as a whole. Reading the ranking query back from the store should give the full answer, titles included, so that cached ranking screens can be served from it.

Today RankingListSelections.root holds just the seriesRanking field with its name argument and nothing under it. The store normalizes from these compiled selections, so anything below seriesRanking probably never gets written. A readOperation on RankingListQuery then likely fails or comes back without the series. I want the selections to follow what the data adapter actually writes: series(first: 50), pageInfo with hasNextPage and endCursor, and edges down to node. The node gets __typename, id, databaseId, title, the counts, the thumbnail templates, the aliased squareThumbnailUriTemplate with its type argument, and an author with only a name. I write the tree by hand rather than reuse a generated selection set because the adapter's shape is narrower than the full schema, especially the author by name alone, and the nullability has to match what it emits.

For the test, in RankingTest I keep the existing daily flow. Once "The First Series" is on screen, I read RankingListQuery("daily") back through the bid manager's apolloStore, cast the result to RankingListDataAdapter.Data, and assert that the first series title is "The First Series". That checks that the read succeeds through the nested series and node fields, not only at seriesRanking. readOperation suspends, so the test needs runBlocking.